Image loading in the user app still goes through the old ImageLoaderUtils singleton from the allavex util package, scattered across binders, fragments and the application class. The app should use the image package's ImageLoader instead, so one loader handles all avatar and picture loading and memory clearing.

Right now EvaluateMasterBinder's onBind takes the context from the row's itemView and hands it to ImageLoaderUtils.getInstance().loadCircleImage, together with the header ImageView and item.getPersonImg(). The same singleton is used in MasterBinder, EvaluateListBinder, VoucherBinder, MassingDataBinder, ImageBinder (through loadImage), MeFragment, and BaseApplication.onLowMemory (through clearMemory). The goal is to retire that utility in favour of image.ImageLoader. I probably could keep a thin wrapper that forwards from the old class, but that leaves two entry points, so I will move every call site instead.

ImageLoader appears to offer getInstance, loadCircleImage, loadImage and clearMemory with the same argument order. That makes this a swap of the import and the class name at each call, with the arguments unchanged. I still need to confirm that its circle cropping, placeholders and caching match the old loader. I should also search for any remaining ImageLoaderUtils references, including in files not listed here, and make sure the module depends on the image package. A check should confirm that avatars still render as circles and that the low-memory callback still clears the cache.